When a picked image replaces a note's existing image, the old file is deleted before the new one is saved. If saving fails, the note loses its old image and gets no new one. The old image should be removed only once the replacement has been saved.

In SaveImageTask.doInBackground, the old file at `image` is deleted first. Only after that does PictureTools.saveImageLowerQuality run, and its result is assigned to `image`. If that call throws, the catch block runs, but the old file is already gone and nothing replaces it. The fix is to reorder the work. I call saveImageLowerQuality first and keep its result in a local `saved`. Only then do I delete the old file and assign `image = saved`. A failed save now leaves the old file and `image` as they were, because the exception skips both steps.

I keep the deletion's own try/catch. A failed delete should still only log and should not fail the save. SaveImageCameraTask has the same ordering problem and needs the same reordering. It should also keep the camera picture when saving fails. A test should make the save throw and check that the old file still exists. It should also check that a successful save removes the old file.